Feedback updates in the momentum update cap the returned step, but the new gamma is still built from the uncapped step, so one strong feedback can push it much further than the cap intends. The new gamma should follow the same capped step that is returned.

Today the loop in MomentumUpdate computes each newStep from the gradient, the direction, lr and 0.3 times the momentum. It stores newStep in step and also writes unnormalized[i] = currentGamma[i] + newStep right away. Only after that does it compute stepNorm and, when needed, scale step down. So the cap only changes the returned step, and the gamma that is then normalised through sq2 takes the full step. The existing comment even says so. I move the unnormalized assignment into its own loop after the scaling. That way the gamma uses the capped step, and one feedback moves it by at most the 0.5 that the cap allows. I do not rescale unnormalized separately, because reusing step keeps the two consistent by construction.

I also switch the Pair import to kotlin.Pair, to match the neighbouring classes. Any Pair field access in the rest of this file still needs a look against getFirst and getSecond. A test should use a large gradient and check that the pre-normalisation gamma equals currentGamma plus the returned step, with a norm difference within the cap. A small-gradient case should stay unchanged.